The JSON editor screen (EditorContent) cannot be wired up yet. It needs a remembered scroll state, a horizontal scroll on its editor, and its two buttons (an outlined secondary and a filled primary), all under the names it calls. Meanwhile this class still carries an AppSearchLambda branch stub that draws nothing. The editor should scroll and its buttons should work.

Right now ToggleSection's only entry point past the defaults is `show`, which takes a CollectorState for AppSearchLambda's branch 1 and draws nothing. That branch is going away, along with its companion shims in Spacers, Clickable, StateCache, CollectionUtils2, StringUtils and NodeUpdater. So I'll drop `show` and put in what EditorContent asks for. The scroll state should be a typed wrapper around a real ScrollState, built from the existing `contentPadding(composer)` so it is remembered the same way. Applying it goes through the existing `padded(modifier, state.state, true)`, which reuses the current scroll path instead of adding a second one.

The reverse flag is accepted but not used. I need to check whether EditorContent ever passes true. The secondary button delegates to `Buttons.outlined`, which takes no elevation, so elevation is dropped and the slot after border gets null. The primary button forwards everything to `Buttons.filled`. A test should check three things: the scroll state survives recomposition, the editor actually scrolls horizontally, and each button fires its onClick only when enabled.